DisplayFragment does not build against the networking and image-loading libraries the app actually uses. Its imports point at packages such as request.RequestOptions, net.ApiCall and net.ApiCallback, which do not line up with Retrofit's callback types or Glide's request options. Other screens reference similar packages under different names. The fragment should use the real Retrofit Call and Callback types and Glide's RequestOptions so the project compiles. Loading a user's display, liking it and saving its message must keep the same progress, error-handling and detached-fragment behaviour as now.

Today DisplayFragment builds anonymous ApiCallback<DisplayStatus> and ApiCallback<DisplayDetail> instances. It passes them to enqueue on whatever displayApi.doGetUserDisplay and doSaveUserDisplayMessage return, or keeps them in a local for the like path. Each callback overrides onFailure(ApiCall<T>, Throwable) and onResponse(ApiCall<T>, Response<T>). The bodies hide the progress dialog, check getActivity() for null, and hand the error body to ErrorHandler.handleErrorBody. The imports behind these types come from net, and RequestOptions comes from a bare request package. Where those names come from is unclear, and they do not match Retrofit or Glide. Sibling classes pull the same two names from network and http, which makes the inconsistency obvious.

The cause is just wrong type references. The API interfaces probably declare their methods as returning retrofit2.Call, whose enqueue takes a retrofit2.Callback. The callbacks already receive a Response<T>, which other classes import from retrofit2. So the fix is to import retrofit2.Call, retrofit2.Callback and com.bumptech.glide.request.RequestOptions, and to change the anonymous class types and their parameter types to match. I could add a thin ApiCall/ApiCallback wrapper so the existing names resolve. That would add an adapter layer for no benefit and still need a bridge to Retrofit's enqueue. Pointing directly at the library types is simpler, and it is what the other changed files do.

The override signatures have to match Callback exactly: onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The @Override annotations will make any mismatch fail at compile time. None of the callback bodies change, so the existing ordering stays as it is. In the load-detail failure path, a detached fragment returns before hideProgress and leaves the dialog for onDestroy. The like and save paths hide progress first. A true result from the error handler still ends processing. I also need to confirm that no other name from the old packages is used elsewhere in this file, and that RequestOptions is used only through its Glide API.

The same correction is needed in the other screens: MyFragment, DisplayEditActivity, CommunityDetailInfoActivity, CardTradeHistoryActivity and any remaining users of the old packages. CommunityDetailInfoActivity also makes an oddly named circleCropTransform call that should become Glide's RequestOptions.circleCropTransform(). After that, the Retrofit and Glide dependencies in the build script still need a look to make sure they are declared.

The main check is that the project compiles with no references left to the old ApiCall or ApiCallback packages. Beyond that, a unit test could drive each callback directly with a mocked Call and a Response built with Response.success or Response.error. It should assert that progress is hidden and the error handler is consulted on the success, error-body and failure paths. It should also assert that onFailure for the display detail returns early when getActivity() is null.